The application object and the event service now expose their members differently. The database, the printer-capable database, the API service, the selected attendee check-in date, the current date and the user module are read as properties. The current activity and the event are reached through explicit getter calls. The participant list fragment still calls the old accessors, so it no longer builds against them. Update the fragment to the new access style so it compiles again. Every screen must behave exactly as before: same data, same check-in dates, same disposal of subscriptions.

The participant list fragment reads shared state from two places. It takes both database handles from OrganizerApplication through getDatabase() and getEODataBase(). It takes the check-in day and the user module from EventService through getSelectedAttendeeCheckInDate() and getUserModule(). For disposal, it hands Rx subscriptions to OrganizerApplication.context.currentActivity. The check-in date is used in several places: it seeds the calendar, it is put back after setupDatePicker may have moved the calendar to a completed event's end date, and it is passed to EventApiManager.getAllMembersCheckInDetails and EventDataManager.loadAttendeeCheckInData inside EventDataManager.reset.

The need comes from the other side of these calls. The members the fragment uses are now exposed in a different shape. The database, the printer database, the check-in date and the user module are properties. The application context offers getCurrentActivity() as a method instead of a currentActivity property. The sibling fragments (attendee list, sessions, gallery) need the same treatment. There, EventService.event also becomes getEvent(), getCurrentDate() becomes currentDate, and getApiService() becomes apiService. The printer database property is named eODataBase. The casing is unusual but I have to match it exactly.

I could add thin compatibility getters under the old names to the service and application classes, which would leave the callers untouched. I'd rather update the call sites directly. Keeping two ways to reach the same value invites drift, and the sibling fragments are being moved to the new form anyway, so this fragment should not be the odd one out. The edits are purely about how each member is accessed. The values and the order of calls stay the same, so the fragment's logic does not change. The comments explaining the date precedence and activity-scoped disposal still hold and stay as they are.

On edge cases, the user module can still be null before modules load, and the code keeps its null-safe use and the note that onEventUserModulesLoaded reruns setup. getCurrentActivity() is still followed by ?. so a missing activity just skips disposal, as before. The check-in date must still be re-read after setupDatePicker, not cached earlier. Other files reading these members, and any further fragments or activities, probably need the same update; a project-wide build will show what is left. I should also confirm that the property getters do no extra work compared with the old methods.

A test should pin down that the calendar ends up on the stored selected check-in day in the check-in flow, even for a completed event. It should also check that the reset path requests check-in details with that same date, and that a subscription reaches the current activity for disposal when one exists. Beyond that, a clean compile is the main signal.